SplashActivity and the code around it refer to library classes and methods by single-letter names such as `o`, `n.a`, `c_2` and `b_2`. These names don't match the public AppCompat, Mobile Ads and Volley APIs, so the code is hard to read and won't build against those libraries. The app needs to compile and start, including under Robolectric, so references should use the libraries' real names.

Right now SplashActivity extends `androidx.appcompat.app.o` and, in its background load task, calls `n.a(mApp, new AdInitListener(this))`. Its listener implements `c_2` with a method `a(b_2)`. Single-letter names like these are not part of the public AppCompat or Mobile Ads API. Against the real artifacts these references probably fail to resolve, and a reader can't tell what they do. The fix is to name what the code means: extend AppCompatActivity, and call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. Behaviour stays the same. The callback body is still empty, so nothing waits on ad setup, as the comment says.

The same renaming has to reach everything that shares these types. That means AdInitListener, MyApplication's openSplash parameter, and its Volley request queue (Request, RequestQueue, setTag, add, cancelAll, Volley.newRequestQueue). It also covers fragment calls such as setHasOptionsMenu, getActivity and setSpanSizeLookup in RecipeListFragment. Other files probably need the same sweep and still need a look. A Robolectric start should pin this down: launch SplashActivity, let the load task finish, and check that it hands off to MainActivity with the category grid populated.